TextViewerActivity exposes helpers to its listener and thread classes in an inconsistent way. Some are instance methods, some are static, and some have unclear names, such as the one that reads the resource type from a URL. The helpers should follow one consistent shape so callers are easier to read. Reading behaviour must not change.

ShareToBookShopThread reads the "key_primeval_url" extra from the activity's intent. If AppUtils.getBookIdFromUrl finds a book id in it, the thread calls NdDataHelper.shareToBookShop with that id, the resource type from TextViewerActivity.getResTypeFromUrl, and the activity's bookshopShare. A null result shows the network_error toast, and a resultState of 10000 takes the success branch. The only thing to change here is the name of the resource-type helper. I am renaming it to extractResType to match how the other activity helpers are being reshaped. Those helpers (openSidebar, shareText, jumpToPercent) become static calls that take the activity as an argument.

I could keep getResTypeFromUrl as an alias, but then two names would do one thing, so I rename it outright. Every caller has to move with it. Other classes probably use the old name too, so I still need to search the project for them. A test should check two things. First, for a given primeval URL, the resource type passed to shareToBookShop is the same as before. Second, an empty or id-less URL still skips the call.